Game4Activity, like Game12Activity, keeps its own HashMap-based view cache and lookup logic, copying the shared cached-lookup helper the activities already inherit. The game screens should rely on that one shared view-lookup cache, so there is less duplicated state and the caching behaves the same on every screen.

Right now Game4Activity holds a public viewCache field, a HashMap<Integer, View>. Its findCachedView creates that map lazily, and on a miss it calls findViewById and stores the result. The inherited _$_findCachedViewById probably does the same job, though I still need to confirm it really lives on BaseGameActivity and caches in the same way. If it does, the local map is a second cache with the same lookup pattern. Game12Activity has the same duplicate, so I am removing its field and method and pointing its calls at _$_findCachedViewById.

In Game4Activity I am keeping findCachedView as a thin delegate instead of deleting it. Every existing caller then keeps compiling unchanged, and only the storage moves. The HashMap import goes away, and the field is public, so I need to check that nothing else reads viewCache directly. A test should confirm that findCachedView returns the same view on repeated calls, including a null result for an id the layout lacks.